The settings menu model types are getting new names: the header and entry variants of the settings menu items, and the web-view action among the settings menu actions. The repository that builds the settings menu still uses the old names `Header`, `Entry` and `WebViewAction`, so it no longer matches the model. Bring it in line with the new names without changing the menu itself. The same sections, entries, order and conditions must remain: entries backed by a link appear only when the link is present, "don't sell my info" follows the consent flag, and the developer entry follows its preference.

`buildSettingsMenuItems` builds a mutable list from a `ConfigPresentation`. It adds an app-settings header, then a notifications entry. Next come an about-app header, share and rate entries, and then the optional link-backed entries for visitors agreement, privacy notice and "don't sell my info". A developer-settings entry comes last, gated on `AppPreferences.getBoolean(context, "foodnetwork")`. Every row is built from `SettingsMenuItem.Header`, `SettingsMenuItem.Entry` or `SettingsMenuAction.WebViewAction`. The model is moving to `SettingsMenuItem.MenuHeader`, `SettingsMenuItem.MenuItem` and `SettingsMenuAction.WebView`, so this builder has to follow.

This is a rename, so I keep it to exactly that. I only swap the constructor names and keep every argument, string resource and condition as it is. I could also reshape the builder, for example by pulling the three link-backed blocks into a helper, since they repeat the same pattern. But that would mix a behavioural refactor into a naming change and make it harder to confirm nothing moved. I also keep the qualified form `SettingsMenuAction.WebView` rather than importing the nested class. The bare name `WebView` would read as the Android widget and could clash in any file that also deals with web views.

The edge cases are the ones the existing comments describe, and they must survive unchanged. A null `visitorsAgreementLink` or `privacyNoticeLink` drops its entry. `ccpaUrl` must be non-null for the "don't sell my info" entry to appear at all. This holds even when `cmpFeatureEnabled` routes the entry to `SettingsMenuAction.ConsentSettings`, which never uses the URL. When the flag is off, the action is a web-view action carrying the URL and `WebViewUrlType.DoNotSellMyInfo`. I am not fixing or reinterpreting that coupling here. It stays exactly as the comment states.

Other places probably refer to the old names too. Likely candidates are the adapter or view holders that switch on the item variants, and the view model or fragment that handles `WebViewAction` in a `when` over `SettingsMenuAction`. Any of those still need a look and the same update. If one matches on a sealed type without an else branch, a missed rename will show up at compile time rather than silently at runtime.

A test should pin down the built list for a few configurations. With every link present, the flag off and the preference false, I expect the exact sequence of headers and entries, with web-view actions carrying the right URL and `WebViewUrlType`. With each link null, that entry must be absent. With `ccpaUrl` present and `cmpFeatureEnabled` true, the action must be `ConsentSettings`. With `ccpaUrl` null, the entry must be missing regardless of the flag. With the preference true, the developer entry must come last.